The offer wall's installed-campaign update and the background ads-load task pass campaign lists around as raw, untyped lists. Each element has to be cast to CampaignEx by hand, and nothing stops a wrong element type at compile time. These lists should be typed as lists of campaigns, so misuse is caught early and the code is easier to read.

Right now `updateInstalledCampaigns` takes a raw `List` and casts each element to `CampaignEx` inside the loop. `AdsLoadTask` keeps its `validCampaigns` and `allCampaigns` fields raw as well. If something other than a campaign ever ended up in one of these lists, it would only show up as a ClassCastException at runtime. I'm parameterizing the method and the task's fields and constructor as `List<CampaignEx>`, and dropping the cast. Adding `@SuppressWarnings` would hide the warnings but still leave the cast unchecked. Behavior stays the same: the null, empty and context checks, the loop over the whole server list, and the single persist after the loop are all untouched.

`AdsLoadTask` needs the `CampaignEx` import. Callers that build these lists should be checked next. Any that still pass raw lists will compile only with unchecked warnings, so they probably want the same typing. Tests only need to confirm that the installed-campaign update still marks installed campaigns the same way as before.